The codebase boxes primitives by hand in several places: `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf` wrap values that the compiler would box on its own. The bookmark adapter's checked-state bookkeeping is one example. This clutter should go, with behaviour left exactly as it is, so the code is easier to read and stays consistent with the other cleaned-up files.

In `BookmarkAdapter`, the checkbox listener and the view-binding code key `checkIds` by `bean.getId()`. Some calls wrap the id in `Integer.valueOf` and the flag in `Boolean.valueOf`, and others pass the raw id, so the file is inconsistent. `checkIds` is used through `containsKey`, `put` and `get`, so it is a map keyed by a boxed id. Passing the primitive lets autoboxing produce the same `Integer` key and `Boolean` value. The one call that needs care is `remove`. On a `List`, a bare `int` would select `remove(int index)`. On a map there is only `remove(Object)`, so the primitive boxes and the meaning stays the same. The `Log.i` lookup works the same way.

I am keeping the redundant remove-before-put and the `.booleanValue()` unboxing as they are, so the change stays purely syntactic. The same treatment applies to `Integer.valueOf(0)` in `DownloadLoadingView`, and to `Long.valueOf` in `PullDownView`, where the time is passed to `mDataFormat.format`. A test should check that toggling a bookmark's checkbox stores its state under its id, and that rebinding restores it.